Streamers have no way to set a subscriber goal or a donation goal for a live stream, and viewers cannot see progress toward one. We want a goal settings screen with switches and targets for both goals. Subscriber targets must be whole numbers from 1 up to under 10,000,000, and bad input gets a clear message without losing the dialog. Donation goals need a linked PayPal account and take amounts rounded to the cent. Progress should appear in an overlay on top of other apps while streaming, and must work even when updates arrive off the main thread.

Right now the live tools cover custom replies, the donation list and donation settings. Goals have no screen, no stored values and no on-screen display. I want two goals, donation at index 0 and subscribe at index 1. Each has an enable flag and a target, stored in LiveSettings and exposed as isSubscribeGoalEnabled, getSubscribeGoal, isDonationGoalEnabled and getDonationGoal. A settings activity edits them. A floating window shows progress above whatever app is being recorded.

Both targets are typed into a text field, so I am building one reusable InputDialog rather than a separate dialog per goal. Its callback's onConfirm decides whether the text is accepted. If it is refused, the dialog stays open so the user can fix it. If it is accepted, formatInput rewrites the field and the dialog dismisses. For the subscriber target, the callback shows a toast for each rule. "0" gives "The target must be at least 1". "12a" gives "Please enter a number". "99999999999" gives "The target must be under 10,000,000". That last one also overflows an int, so I have to check the range without parsing straight into an int. "007" should be accepted as 7, and the summary should then read "7". For donations I round to cents, so "12.345" becomes 12.35 and the summary reads "$12.35".

A donation goal only makes sense with a payout account. Turning the donation switch on without one shows a dialog. Its positive button opens YoutubeLiveRewardGuideActivity, and the goal stays disabled. When the account is bound and the UPDATED local broadcast arrives, the screen should enable the goal on its own. That means registering a receiver on LocalBroadcastManager and unregistering it when the activity is destroyed.

For the overlay I am adding a small FloatingWindow base class, kept apart from the goal code. It owns the WindowManager.LayoutParams: TYPE_APPLICATION_OVERLAY on API 26 and later, TYPE_PHONE below that. It is not focusable, uses top-left gravity and uses the window tag as its title. A showing flag makes show and dismiss idempotent. The goal window builds a DonationGoalViewGroup: a toggle, then a vertical list of DonationGoalViews, each with text reading "tips / value" and a horizontal bar with a max of 100. Anchor mode 1 places the window at 5% of the short screen side across and 15% of the long side down, using ScreenUtils.getRealScreenSize so rotation does not change the offsets. Because progress comes from network callbacks, show, updateProgress and dismiss must post to the main looper instead of touching WindowManager from the calling thread. The FloatingWindow base itself does no thread hopping.

One edge case is progress over 100%. A bar with a max of 100 given 150 should simply show full, and the text should still read "$150 / $100". The collapse toggle reports its state through StateChangeListener. I probably want to persist that state later, but it does not block this work.

The tests live in LiveToolsTest with a typeInDialog helper. They check each refused input's toast text and that the dialog stays showing, then that "007" closes the dialog and is stored as 7. They check the donation flow's redirect, the disabled state before binding and the enabled state after the broadcast, then the $12.35 rounding. For the window, I call show and updateProgress from a worker thread, idle the main looper, and use ShadowWindowManagerImpl to assert exactly one view, the overlay type, the computed x and y, the text, and progress of 100. After dismiss, no views should remain.